In the temperature setup screen, the field holding the button bound to `ibtn_nav_menu_share` is named `shareButton`, but the button opens the FAQ. The misleading name makes the code harder to follow. The field should be named after what the button actually does.

In Setup_temperature2 there is a field `shareButton`. It is looked up from `R.id.ibtn_nav_menu_share` and given a `SetupFaqClickListener`. So the only thing the button does is open the FAQ, and "share" misleads anyone reading it. The same mismatch shows up in the sibling activities (Pettemperature, Surfacetenperature, Body_temperature). I'm renaming those fields to match what they do, so the name should agree across screens. Here that means `faqButton`, declared next to `backButton`.

I'm renaming only the Java field. I'm not touching the layout id `ibtn_nav_menu_share`, because other layouts or activities probably reference it and renaming it would spread the change further. The field is private, so the only uses to update are the declaration and the two lines in the view setup. Nothing else in this class should refer to it, though a quick search will confirm that. Behavior does not change: the same view gets the same listener. A manual check that tapping the icon still opens the FAQ is enough.